The building-info parser no longer matches its builder. The builder's fields for the geofence list, the flag derived from the preceding string value, and the paths text have been renamed, so the parser still writes to the old names and the code does not compile. The parser should fill those same three values through the builder's current fields, with no change in parsing behaviour.

Right now the parser writes three builder fields directly. It sets `geofences` only when the object has a "geofences" key, so the builder otherwise keeps its default. It sets `hasServerUrl` to whether the preceding string value is non-empty, with that value falling back to "" in its else branch. It sets `paths` to a `TextValue` that wraps null when "paths" is absent or JSON-null. The builder now calls these fields `entries`, `enabled` and `mode`. The same kind of field rename shows up in `GeofenceParser` (`geometry` to `coordinates`). So the job is to point the three assignments at the new names and keep every condition as it is.

The other builder values go through the `withBuilding`/`withFloors`/... chain. I could add `with` methods for these three as well, but they are set directly, and `geofences` conditionally, so renaming the assignments is the smallest step that keeps the semantics. The cases to keep are the `has("geofences")` guard, so the builder's default survives when the key is missing, and the null-holding `TextValue` for a missing or null "paths". The `BuildingInfoExtended` constructor probably reads the renamed fields, but that still needs a look. A test should parse objects with and without "geofences", with empty and non-empty values for the flag, and with "paths" missing, null and present, and check that the resulting object carries those values.